In the list screen that loads records from the server, the arrays holding each record's fields have names that do not match what they hold. One array called "shot ids" holds the server's s1 value, one called "row ids" holds the record id shown to the user as the user number, and one called "shot names" holds the displayed name. This makes the adapter and click handlers confusing to read and easy to break. Rename these three arrays to plainly describe their contents. Nothing the user sees or does should change.

Right now the response handler parses a JSONArray and fills a set of parallel String arrays sized to itemCount. Three of them have misleading names. rowIds gets each item's id, and the adapter shows it under the "شماره کاربری" label in numTextView. shotIds gets s1, which the click handlers copy into snshot. shotNames gets s4, which is both the adapter's backing list and the text of shotNameTextView. The "shot" and "row" prefixes describe where the values came from, not what they are. That is why the adapter code is harder to follow than it should be.

I'm going to rename the three arrays in place: shotIds becomes numbers, shotNames becomes names, and rowIds becomes ids. This changes no behaviour. I considered a bigger cleanup, such as replacing the parallel arrays with one record class per row, and the code clearly invites it with fifteen sN fields and the placeholder names shotField2, shotField5 and so on. But that touches far more code and risks mistakes in the indexing. I'm keeping this narrow. managerLevels, managerPsns, issuers, dates, reasons and the remaining placeholder arrays keep their current names.

Every reference has to move together. That means the declaration on the private String[] line, the allocation block after itemCount is set, and the assignment loop where id, s1 and s4 are stored. It also means the ShotListAdapter constructor, which passes the name array to super, and both onClick listeners that set snshot and nameshot. Finally, getView's setText calls for shotNameTextView and numTextView need updating. These are private fields of the activity and are used by its inner adapter class, so a compile check should catch any reference I miss. I'll still grep the project for the old names to be sure nothing else refers to them.

One naming hazard stands out. The activity already has a String field called id, which the loop fills from the item before storing it. The new array ids sits right next to it, and ids[i] = id reads fine. Still, I need to be careful not to write id where ids[position] is meant inside getView. The other new names, numbers and names, don't clash with any existing field I can see in the declarations. I'll also keep the swap between the two click listeners correct. Both read the number array into snshot and the name array into nameshot. The second listener then reads managerPsns and managerLevels, which are unchanged.

Since the arrays are still allocated and filled in the same order from the same keys, the adapter count, which depends on the name array's length, stays equal to itemCount. Position indexing in getView lines up exactly as before. Nothing about the order in which the arrays are filled relative to the adapter being created changes either.

A check should confirm that behaviour is identical. After loading a response, each row should still show the s4 value as its title, the id under the user-number label, the s3 value as the reason, and the issuer, manager number, date and manager level in the detail text. Clicking the title, and clicking the other view that reads manager fields, should still set snshot to that row's s1 and nameshot to its s4. Any difference would mean a reference was mapped to the wrong array.